The submenu photo/video web service's body-based constructor takes its request as `m.h0`, which is an unclear name. Other web services are moving to the standard OkHttp request-body type. This one should take that type too, so callers pass an ordinary OkHttp request body and the service matches its siblings.

Right now `SubmenuPhotoVideoWebService` imports `m.h0` and declares its constructor parameter with that type. It hands the parameter straight to the `CommunicationManagerNew` super constructor, then calls `setNeedToHeaderSet(true)`. The other services such as `SubmenuWebService`, `SubmitCommentWebService` and `RegisterWebService` are getting the same treatment. So the real change is using `okhttp3.RequestBody` across the board.

I'm only swapping the import and the parameter type. The body is still forwarded unchanged, and the header flag is still set after super returns, so the base constructor still sees the flag's earlier value. I'm not touching that ordering. For this to compile, the `CommunicationManagerNew` constructor probably has to accept `RequestBody` as well, and that still needs a look. Every caller that builds the body also has to produce a `RequestBody`. A test should build the service with a `RequestBody` and check that the base receives the same body and that header setting ends up enabled.